The code in DaysListActivity triggers compiler and lint warnings. It builds its exercise list with a raw, unchecked ArrayList, and it puts redundant parentheses around an intent extra. The warnings hide real issues, so the code should compile cleanly with properly typed generics. Behavior must not change.

In getExercisesForDay, returnValue is declared as List<Exercise> but assigned a raw new ArrayList(). That compiles, but it produces an unchecked-conversion warning, and type checking at that point is lost. Using the diamond form lets the compiler infer Exercise from the declaration. The runtime object and the list's contents stay exactly the same. In the item click handler, days.get(position) is wrapped in extra parentheses when passed to putExtra. Removing them is purely cosmetic and does not change which putExtra overload is picked.

I'm keeping this to the minimal fix rather than reworking the switch or the intent flow, because the goal is warning cleanup with no behavioral change. The same cleanup is going into sibling classes, such as the raw ArrayList in MainActivity3. No new test is really needed. A build with the unchecked warnings enabled should show none for this class, and tapping a day should still open ExerciseListActivity with the same object extra.